When a user opens the cached-account picker and taps "other account" (or register) to sign in with a different 360 account, the login screen opens and the sign-in succeeds. The picker never hears about it. It stays open and returns no result to whatever opened it, so the app does not treat the user as signed in through that path. The picker should pass a successful login or registration from that screen back to its own caller, the same way the direct 360 login screen already reports success. A test should cover this flow.

Today CustomSelectAccountsActivity builds an intent to CustomAddAccountsForSsoActivity for both the register-first and the login-first buttons. It calls initIntent with 65280 or 255 and then launches it with plain startActivity. The child's result has nowhere to go. The existing test shows that CustomAddAccountsForSsoActivity finishes with RESULT_OK after a good login. The picker never gets that outcome, so it cannot finish and pass it on.

The fix is to launch the child with startActivityForResult. The register-first path uses Constant.DEFAULT_REQUESTCODE_REGISTACT and the login-first path uses Constant.DEFAULT_REQUESTCODE_LOGINACT. I'm reusing the constants that probably already exist for the base SelectAccountActivity's result handling, and not adding my own codes. That way the inherited onActivityResult should recognise them and finish the picker with the result. I still need to check that the superclass reacts to those codes the way I expect. If it doesn't, the picker needs its own onActivityResult override. Another option is to have the login screen broadcast or set global state. That would skip the normal Activity result chain the rest of the flow uses, so I'm not taking it.

In the test I build the picker and find the other-account button by its R.string.qihoo_accounts_other_account text, because I'm not relying on an id. I click it and assert that the next started-for-result intent carries DEFAULT_REQUESTCODE_LOGINACT. Then I build the login activity from that exact intent, so the extras set by initIntent come through. The existing test fakes the running task with the login activity on top, and I do the same here because the SDK appears to check that. I fill in the account and password and submit. Next I use the existing back helper to carry the child's result to the picker. Finally I assert that the picker is finishing, that its result code is RESULT_OK, and that the session is signed in.

The test only covers the login-first button. The register button gets the same change, but a registration flow against the stub server is a separate case. I'm leaving it unpinned for now. A cancelled login should leave the picker open. The superclass probably handles that too, but it is worth checking when I look at onActivityResult.